The news widget is fragile. Every update fetches the news feed on the receiver's main thread, which blocks that thread for as long as the network takes. The left and right arrows crash if they are tapped before any update has loaded a list, for example after the process has been restarted. The widget also crashes when a reloaded feed is shorter than the current position. And once an arrow has been tapped, tapping the headline may stop opening the article. The widget should load without blocking, survive these cases and keep its tap actions working.

Right now `onUpdate` calls `Parser.parseAllNews` directly on the thread it is called on, which is the broadcast receiver's main thread. Only after that network round trip does it build the `RemoteViews` with the current title and the click intents. `currNews` is static, so it survives reloads of the list. The code then reads `mNewsList.get(currNews)` with no bounds check. The arrow branches in `onReceive` assume `mNewsList` is filled. In a new process it is still null, so both the `size()` call and the `get` throw. Finally, `updateAppWidget` builds fresh `RemoteViews` holding only the text and hands them to `appWidgetManager.updateAppWidget`. A full update like that replaces what the host shows, so the click intents that `onUpdate` attached are gone after the first arrow press.

For the fetch, I move the whole body of `onUpdate` into a `new Thread(...).start()`. It covers parsing, building the views and pushing them. The parameters become `final` so the runnable can capture them. I keep the existing null-or-empty check, which leaves the widget untouched. Calling `AppWidgetManager` from a background thread is acceptable. I don't restructure the method into a separate loader, so the logic stays where it is and only its thread changes.

For `updateAppWidget`, one option is to re-attach every pending intent on each arrow press, duplicating the setup in `onUpdate`. I prefer to switch to `partiallyUpdateAppWidget` instead. That merges the text change into the views the host already has, so the intents from `onUpdate` stay. The title is only set when `mNewsList` is non-null and `currNews < mNewsList.size()`. Otherwise the partial update still goes through without touching the text. The arrow branches are guarded with `mNewsList != null && !mNewsList.isEmpty()` in their conditions, so with no list the arrows do nothing. In `onUpdate`, a newly loaded list that is shorter than `currNews + 1` resets `currNews` to 0 before the `get`. The two edges matter. At `currNews == size` the reset must happen, which is why the check is `>=`. A list of exactly `currNews + 1` items keeps the position.

Because `onUpdate` no longer finishes synchronously, the widget test can't read the text right after `createWidget`. It has to wait until `widgetNewsText` is non-empty. It also has to look up the view through the manager each time, since views may be recreated. Setting `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager makes a full update rebuild the views the way a home screen does. With that, the existing click-through test would catch lost intents after an arrow press.

A new test should set `mNewsList` to null and press both arrows without a crash. It should then fill twelve stories, press left to land on the last one, and broadcast an update that brings eight. The test should check that the widget then shows the first story rather than throwing. In the parser, streams are now closed after parsing and the shared `News` is refreshed between entries. Those changes fit alongside this one, but the widget behaviour doesn't depend on them.